The unprefixed formatting constants, NoMinute, LeadingZeroMinute and NumericMinute, are registered against the wrong formula syntax, so they don't resolve where they are meant to. The same holds for the hour, day, month, time-format, date-order and currency-negative families. Crystal-syntax formulas that use these bare names should evaluate to the same values as their cr-prefixed counterparts.

In MinuteFunctions, each constant is registered twice. The cr-prefixed forms use the short ConstantFunction constructor. The bare forms (NoMinute = 2.0, LeadingZeroMinute = 0.0, NumericMinute = 1.0) use the longer constructor, which passes true plus FormulaInfo.Syntax.nativeSyntax. That last argument looks like it restricts the bare names to a syntax. The names match Crystal's own unprefixed constants, so restricting them to native syntax is backwards: Crystal formulas can't see them. I'll switch the argument to FormulaInfo.Syntax.crystalSyntax and leave the names, lowercase keys and numeric values alone.

The same mistake is copied across sibling classes: HourFunctions, DayFunctions, MonthFunctions, TimeFormatFunctions, DateOrderFunctions2, CurrencyNegativeFunctions, and probably others. I'll fix them all together rather than one at a time. The cr-prefixed entries keep their current registration. I still need to check how the parser uses the boolean flag and syntax when resolving names. A test should pin down a few things: in Crystal syntax, NoMinute returns 2.0 and matches crNoMinute; the bare name no longer resolves under native syntax, if that's intended; and lookup stays case-insensitive through the lowercase key.